When the deposit is rounded before an order is confirmed, the app breaks on devices set to a locale that uses a comma as the decimal separator. The formatted value cannot be parsed back into a double. Deposit formatting should behave the same on every device locale, so the order model always receives a valid number.

In the adapter's confirm path, a DecimalFormat built from the pattern "######0.00" rounds the deposit to two decimals, and the resulting string is parsed back into a double for the order model. Because that DecimalFormat takes its symbols from the default locale, a German or French device produces something like "1234,57". A Java double parse only accepts '.', so the comma version probably throws NumberFormatException or at least fails to produce the intended value. The comment's examples ("1234.57", "0.50") assume a dot separator.

I could swap the formatting for String.format or BigDecimal rounding. The smallest fix that keeps the existing pattern and its rounding is to pass DecimalFormatSymbols for Locale.US, which pins the separator to '.', and to add the matching imports. The "#" pattern has no grouping, so thousands separators are not an issue. A test should set the default locale to one that uses a comma, then check that 1234.567 yields "1234.57" and parses, and that 0.5 yields "0.50".